The account manager no longer lines up with the code around it. Its preference reads go through helper and application entry points that probably no longer exist in that form. Some callers reach it through an instance and call getAccountId(), and others read the property directly. The storage root folder is private. Token and account id should still be read fresh on every access, and every calling style should keep compiling.

Today AccountManager is a Kotlin object. Its token and accountId getters read preferences through SharedPreferencesUtils.instance.get and DxyApplication.AppInstance.instance. The preferences helper now looks object-like, and the application exposes instance directly, so I am switching both getters to SharedPreferencesUtils.get(DxyApplication.instance, …). I keep them as getters and do not cache a value, so an account saved or cleared after startup is still seen, and the String cast stays. I should still check DxyApplication to confirm that instance resolves from Kotlin. rootDir becomes public so other code can build paths under it.

Call sites are mixed. Some probably use AccountManager.instance.getAccountId() and others use AccountManager.accountId. Rewriting them all is wider churn, so I add a @JvmField instance pointing at the object and an explicit getInstance(). The field avoids generating a clashing getter. An explicit getAccountId() would collide with the property's JVM getter, so I rename that getter with @JvmName. I do the same for rootDir for consistency. A test should show that instance and getInstance() return the same object, that getAccountId() equals accountId, and that a value written to preferences after first access shows up on the next read.